The three popup entry points in MorePopupWindow (show, showZip and showUip) take their Context parameter under the name "places". That name says nothing about what the argument is, and it clashes with the word "places" used in a nearby comment about layout. The Javadoc on show also documents "places must be an Activity", which reads strangely. The parameter should be named for what it is, and the documentation should say the same thing. This matters because callers and reviewers rely on parameter names and Javadoc to see that an Activity is required. Behaviour must stay exactly the same.

Right now show, showZip and showUip all take a Context called "places". Each one inflates its layout with LayoutInflater.from(places). Each then casts places to Activity to get the window's decor view, and shows the PopupWindow at Gravity.BOTTOM with zero offsets. show and showUip inflate layout_more_popupwindow, and showZip inflates layout_zip_more_popupwindow. Nothing in the logic is wrong. The problem is only the name. "places" gives no hint that the argument is the Context used for inflation, or that it must really be an Activity because of the cast.

The confusion gets worse because of a comment just above the showAtLocation call in show: "Gravity.BOTTOM with zero offsets places the content flush against the bottom edge." There, "places" is a verb. The parameter shares the same spelling, so searching for the parameter also turns up the comment. The Javadoc line "places must be an Activity" then reads like a sentence about layout instead of a contract on the argument. Why the name was chosen is unclear, and it doesn't matter. I'll rename the parameter to "context" in all three methods. That is the usual Android name for a Context argument, and it matches how the value is used.

I considered tightening the type to Activity. That would turn the runtime cast into a compile-time guarantee. But it changes the public signatures, and every caller would need checking. The task is a pure rename that leaves behaviour untouched, so I'll keep the type as Context and keep the cast. The Javadoc on show already states the Activity requirement; it only needs its first word changed to "context". The docs on showZip and showUip don't mention the parameter by name, so they stay as they are. The comment about Gravity.BOTTOM uses "places" as a verb and must be left alone. Only the parameter and its uses change.

Inside each method the parameter appears in exactly two places: the LayoutInflater.from call and the Activity cast for getDecorView. Both must change, or the code won't compile. A rename only alters the declaration and its uses, so the rest of each method keeps the same code: the id argument, the listener, and showUip's isDir flag. Java callers pass arguments by position, so no call site needs to change. I need to make sure no local variable or field in these methods is already named "context", which would shadow or clash. From what I can tell there isn't one, but I'll confirm when I edit.

This fits a broader naming cleanup. SearchPresenter.search's parameter is becoming "word". SwiftpUtils.sleepQuietly's "milis" is being corrected to "millis". SearchHandler's local "callback1" is becoming "messageCallback". None of these touch behaviour, and they share the same goal of making names describe their values.

No new behaviour needs testing. The useful check is that the project compiles and that each popup still appears at the bottom of the calling Activity with the right layout inflated. A quick manual or instrumentation pass covers that: open each of show, showZip and showUip from an Activity and confirm the move, rename, share and delete rows still reach the listener. If an existing test passes a non-Activity Context, it would still hit the same ClassCastException as before, which confirms the contract is unchanged.